The synthesized `clone` function on classes is currently exposed as public. It should be protected, matching how `clone` is declared on `java.lang.Object`. Otherwise callers outside the class or its subclasses can resolve and call `clone` where Java would not allow it.

Today `CloneFunctionDescriptor` builds a single function descriptor for the owning class. It passes null as the first argument, the class's default type, the one shared `EmptyList` for all three list slots, and the owner's `DescriptorMapping` value. It then sets modality OPEN and visibility `DescriptorVisibilities.PUBLIC`. Nothing is cached, so every call returns a freshly initialized descriptor. The visibility is wrong. `Object.clone` is protected, and a class only widens it by overriding it explicitly, which is what the OPEN modality allows. The fix is to pass `DescriptorVisibilities.PROTECTED` and leave the rest alone.

I don't want to move the visibility choice to the callers or make it depend on the class. The synthetic member is meant to mirror the inherited declaration, and that declaration is always protected. One thing still needs checking: any call sites or override checks that relied on the public visibility, such as subclasses overriding `clone` publicly, which should remain legal. A test should confirm that the returned descriptor's visibility is PROTECTED. It should also confirm that a call from an unrelated class no longer resolves, while calls from a subclass still do.